The app's Robolectric tests each start and stop the stub web service in their own way, and only some clear the database helper that ORMLite keeps in a static field. A test can then see another test's database. Every test should start on a new device with an empty database and a freshly loaded server.

Today CityTest has its own startServer, which takes the server from Shell.newDevice(), and its own stopServer. InfoTest clears OpenHelperManager's helper, while VoteTest and ComplaintTest call MembersRunner.newProcess(). Robolectric keeps static fields between the tests of a class, so the cached ORMLite helper and its database can carry over. I am putting one abstract base class in com.zalsanix that does this for every test. Its @Before clears the helper and starts StubServer on AppRunner.servicePort(). Its @After stops the server only if it exists, so a failed start is not followed by a null-pointer error.

CityTest will extend it and keep its own @Before, which now just calls Shell.newDevice(). I am renaming that method to newDevice. If it kept the name startServer it would override the base method, and the helper would never be cleared. JUnit runs the superclass @Before first, so the server is up before Shell.newDevice() resets the device. Shell.newDevice() probably should no longer start a server itself, which still needs a look. The existing CityTest jobs should pass unchanged.